The "mark message read" calls in the messaging screens give the all-or-one flag unclear names (ios_ang in the ordinary messages screen, source_type in the order status screen) and copy the id into a throwaway variable. The flag should have a name that says what it does, so the request is easier to read and maintain. The request itself should not change.

In OrdinaryMessageActivity, messageRead sets type to 0 and computes ios_ang as 1 when id is 0 and 0 otherwise. It then copies id into id1 and passes type, ios_ang and id1 to HttpUtil.MessageRead. The comment already says what the flag means: 1 marks every ordinary message read, 0 marks only the given message. The name ios_ang says none of that, and OrderStatusActivity calls the same argument source_type, so the one parameter has two unrelated names. I'll rename it markAll in both places, rename tagid to messageId in OrderStatusActivity, and pass id straight through, since id1 adds nothing.

This is a naming-only cleanup. The ternary, the type value, the argument order and the response handling all stay the same, so the request parameters should be identical. I'll update the comment to the new name. I'm not renaming the HttpUtil.MessageRead parameters, since the wire field names probably come from the server. A test should check that id 0 sends 1 and a non-zero id such as 57 sends 0, with the id passed through unchanged.